The activities pass bare numeric literals where the Android framework has named constants: a raw 0 for a transparent grid selector, 0 for SharedPreferences mode and Toast duration, and a hex literal for black. These read as magic numbers. They should use the framework names so intent is clear, with no change in behaviour.

In the collection screen, the grid's selector is set to `new ColorDrawable(0)`. The comment above it says a fully transparent selector is wanted. The literal 0 does mean fully transparent ARGB, but a reader has to know that to confirm the comment matches the code. `Color.TRANSPARENT` is the framework's name for the same value, so swapping it in changes nothing at runtime and only makes the intent readable. The same pattern appears in the main activities. It sits alongside other bare literals there: a 0 mode for `getSharedPreferences` and a 0 duration for `Toast.makeText`, while the gallery screen uses 0xFF000000 as a background colour. Those map to `MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Color.BLACK`, which have the same values.

In this file the only edit is the selector line plus the `android.graphics.Color` import it needs. I keep `ColorDrawable` rather than switching to a selector resource, because a drawable resource would be a larger change for the same effect. Since behaviour is unchanged, the only things a test could pin down are that the grid's selector is a `ColorDrawable` with colour 0 and that pressed items still show no highlight.